Two public method names are misspelled. The route-mode menu presenter exposes `resolverCaptionNameForBooth`, and the path creator used by the floorplan path queries exposes `createFromAStartAlgorithm`, though it runs A*, not an "A start" algorithm. These typos make the code harder to read and search, and they leak into every caller. Both methods should have correctly spelled names, with no change in behaviour.

In the presenter, `onCurrentNextBoothChanged` calls `resolverCaptionNameForBooth` for the current booth and the next booth. Each call is guarded by a null check that yields an empty caption. The method itself creates a new exhibitor provider on every call and returns empty text, the shared "many" text, or the single exhibitor's name. The only problem is the name, which reads like a noun ("resolver") where a verb belongs. I'm renaming it to `resolveCaptionNameForBooth` and leaving the body and the null handling as they are. I'm not keeping a deprecated alias. The method is public, so I still need to search the project for other callers, test code included, and update them too.

I'm fixing `createFromAStartAlgorithm` on `WayFindingFloorplanPathCreator` in the same change, renaming it to `createFromAStarAlgorithm`. Its callers in `SingleFloorplan`, `SingleFloorplanQuery`, `ManyFloorplan` and `ManyFloorplansQuery` have to change along with it. This is a pure rename, so the compiler will catch any call site I miss. Existing tests need their references updated. The presenter behaviour worth pinning down is unchanged: a null booth gives empty caption and number, and zero, one, or several exhibitors give the matching caption text.